Several test classes, among them LaunchTest and SharedScreensTest, each carry their own private copy of a small helper that builds a Host and launches it. The copies should go, so every test gets a launched Host from one shared place and launch behaviour cannot drift between classes.

Right now LaunchTest and SharedScreensTest each declare an identical private static launch() that creates a new Host, calls host.launch() and returns it. Both classes already extend AppTest, so the natural home for a shared version is that base class. I'll give AppTest a method, startedHost(), and point every call site at it. That includes the one in startUpLoadsTheAppsAndTheEventsLabels, which calls it only for the side effect and ignores the returned Host. Then I'll delete the local copies. Probably other AppTest subclasses have the same helper and need the same treatment, so I'll search for it.

The method's name differs from launch() on purpose. A protected launch() in the base class would clash with leftover private copies in subclasses that I miss, and those subclasses would not compile. startedHost() also reads as what it hands back. Behaviour has to stay exactly the same: a fresh Host per call, launched before it is returned, with exceptions still thrown upward. I'll avoid caching the Host in a field, because every test needs its own instance. No new test is needed. The existing suites passing unchanged is the check.